The tournament teams screen has a few reliability problems. When turning the share-PIN switch on or off fails on the server, the switch still shows the new state, so organisers think PIN sharing changed when it did not. A single malformed team in a page of results throws away the whole page. After a refresh, teams loaded by scrolling further are not counted, so the empty state can be wrong. A failure while handling a page can also leave paging stuck. The switch should match the server, good teams should still appear, and paging and the empty state should stay correct.

The share-PIN switch has one listener that does two jobs. It updates the labels and note visibility, and it calls updateSharePinStatus on every change, whether the user or code made it. updateSharePinStatus reads switchSharePin.isChecked() when it builds the request. If the callback gets an error, it logs it and returns. Nothing puts the switch back, so the screen keeps showing a state the server refused.

To fix this, the error branch needs to set the switch back to the opposite of what was requested. Reading isChecked() again inside the callback would be fragile, so I capture the requested value in a final local, isEnableRequested, before the call. That also lets me use it for the request body. The catch is that setChecked fires the same listener, and the listener would send the restored state to the server as a fresh request. I don't want to remove the listener and add it back, because the label and note updates should still run so the UI matches the restored state. So I add a private boolean, isRevertingSharePin. I set it just before setChecked and clear it just after, and the listener skips updateSharePinStatus while it is set. setChecked calls the listener synchronously, so the flag covers exactly that one call. The comment on the listener needs to be updated to say this.

For the team list, the JSONException catch sits outside the whole parse. One bad entry, whether getJSONObject fails or the Team constructor throws, skips everything after it, including the adapter update and the empty-state check. I move a try/catch inside the loop around each item, so a bad entry is logged and skipped and the rest of the page still loads. The excludedTeamId filter stays as it is.

The refresh path clears both lists, copies tempList into teamList, and then hands tempList itself to setNewData. From then on the adapter owns tempList and teamList is a separate copy. Later pages go through addData, which probably appends only to the adapter's list, so teamList.size() stays at the first page's count. The empty-state decision uses that size. The fix is to pass teamList to setNewData so the adapter and the field share one list, and appended pages grow it. The existing comments describe the old split, so they need rewriting. I should also check whether anything else in the class relies on teamList being a separate snapshot. I should also check whether a page can be appended before any refresh has run, because then the two lists would still be separate.

The outer catches also need attention. A JSONException is now mostly handled per item, so I fold it into the general Exception catch. Any JSON failure outside the loop still lands there. In that branch I reset canLoadMore to true and isLoadingMore to false. Otherwise an unexpected exception in the middle of handling leaves isLoadingMore set, and probably blocks every later load-more request.

Tests should cover several cases. A failed enable call should leave the switch unchecked, send exactly one request, and leave the labels matching the unchecked state. The same goes for a failed disable call. A successful toggle should send one request and should not revert. A page with one malformed team object should still show the other teams. After a refresh followed by a load-more, teamList and the adapter's data should be the same size, and the empty state should stay hidden. An exception thrown during response handling should leave isLoadingMore false, so a later load-more can still run.